MainActivity has built up clutter that makes it harder to read and produces compiler and IDE warnings. There are redundant casts on values that already have the target type. Locals are set to a value that is overwritten right away. A second Gson instance is created when one is already in scope, and a flag is reassigned to the value it already holds. CustomKeyboardView has doubled parentheses around a cast expression. I want this removed so the code reads cleanly and the warning list shows only real problems. History saving, loading, keyboard sizing and handwriting export must behave exactly as they do now.

MainActivity has several spots where the code says more than it needs to. In both keyboard-sizing blocks, board.getLayoutParams() is cast to ViewGroup.LayoutParams. That method already returns that type, so the cast changes nothing. The header row in the history list is cast to View after inflate, and inflate already returns a View. In all three places that read the drill history, the result of gson.fromJson(response, listType) is cast to List<String>. Gson's fromJson with a Type is generic and infers its return type from the assignment, so assigning straight to LAST_DRILLS_LIST compiles without the cast. I should still check that the field is declared as a List<String>, which is probably the case.

Some assignments are dead. The save method sets LAST_DRILLS_LIST to a new ArrayList and on the very next line replaces it with the parsed JSON. The empty list is never seen, so the first assignment can go. The same method also creates a second Gson called gsonToSave just to serialize the updated list, while the gson that parsed it is still in scope. Gson holds no per-call state that matters here, so I'll call gson.toJson and drop the extra instance.

In the method that checks for history, result starts out false, and the branch for an empty or null list sets it to false again. Only the else branch changes it. I'll drop the reassignment and keep the Log.d call, so the return value stays the same in both branches.

The handwriting export handler declares currentDrill as an empty string, then calls hideLoadedLabel(), then assigns the AsciiMath export string. The empty string is never read. I'll declare currentDrill at the point of assignment, after hideLoadedLabel(), so the order of calls stays the same. If jsonExport.getString throws, the variable was never used anyway, so the declaration moving has no effect on that path.

CustomKeyboardView has the same kind of noise. Its two label-drawing methods compute height with doubled parentheses around key.height * 0.75. I'll reduce that to a single pair with the (int) cast applied to the product. The truncation is unchanged because the cast still applies to the whole product. The drawText calls stay untouched.

Nothing here should change behaviour, and I don't expect anything else in the project to need updating. A test should pin the history round-trip. First, saving a drill when no history exists should produce a stored JSON list holding that drill. Second, saving again should put the new drill at index 0. Third, the check method should return false for missing or empty history and true otherwise. For the keyboard, a layout check that the board's width equals Helpers.getScreenWidth after toggling keyboards would guard the sizing blocks.